In several video screens, the variables that hold the music-stream volume have misleading names. The volume kept for the hardware volume keys is called `currentMusicPosition`, and the value read from the sound bar when the user drags it is called `ScurrentPosition`. Both read like playback positions. In places the local `ScurrentPosition` shares its name with a field, so a reader has to work out which one is meant. The names should say plainly that these values are volumes, consistently across the affected activities. Volume behaviour must not change.

In this activity, the sound bar's `onProgressChanged` does the following when `fromUser` is true and `mAudioManager` is non-null: it reads `soundBar.getProgress()` into a local `ScurrentPosition` and passes it to `setStreamVolume` on `STREAM_MUSIC` with flag 0. There is also a field named `ScurrentPosition` declared just below the listener, so the local shadows it. The volume-key handler stores the bar's progress in the field `currentMusicPosition`, pre-increments or pre-decrements it, pushes it to the bar, and then, if `mAudioManager` is non-null, applies it to the stream. Nothing about this is a playback position. The names come from the playback code next to it, and they make the volume logic harder to read.

I will rename the local to `volume` and the field to `currentVolume`. This is a pure rename: the order of calls, the null checks, and the flag stay exactly as they are. The same pattern with the same names appears in several other activities, including `HomeServiceEmployeeInfoActivity`, `CenterServiceEditVideoActivity`, `CenterServiceDemandDetailActivity` and `CenterNormalEditDemandVideoMsgActivity`. I will rename those together so the code stays consistent, and I will update the comment in `CenterServiceDemandDetailActivity` that talks about the shadowing. I am leaving the field `ScurrentPosition` in this class alone. What it is used for elsewhere in the class still needs a look before anyone removes or renames it. I could pull the volume-step code into a shared helper, but that would change structure across many files, which goes beyond a naming cleanup.

The compiler should catch any missed reference to the old field names. A test should pin down that dragging the bar sets the stream volume to the bar's progress. It should also check that each volume key moves the stream volume one step from the bar's current value and moves the bar to match, with the result the same as before the rename.